The return-request screen has fallen out of step with the rest of the app. Shared pieces it relies on now use new names: the base activity's title-bar hook, the app object's list of home icons and default thumbnail, and the image grid adapter's methods for showing the add slot, placing a picked image and reading the chosen paths. Until this screen follows suit it won't build. It should look and behave as it does now: themed title bar, placeholder thumbnails, up to three optional photos, and the same validation.

This activity still calls refreshTitleBar from onCreate and overrides it. It reads getHuiLinApp().indexIcons to theme the title bar from icons[0].alternateImage. It sets the row thumbnail placeholder with getDefaultImage. It drives ImageGridAdapter through setEditable, setImage and getImages. These members have been renamed elsewhere in the project: the base hook is applyTheme, the app field is menuItems, the placeholder getter is getDefaultIcon, and the adapter offers showAddButton, insertPath and getPaths. The sibling detail screen and the product screens are moving to the same names, so this file has to follow or the build breaks.

I'll do a straight rename at each call site and keep the logic around them as it is. The title-bar guard stays the same: the array must be non-null, have at least one entry, and icons[0].alternateImage must be non-null. The adapter still gets setMaxCount(3). The null-file check in the image-pick result stays, so a cancelled or unreadable pick changes nothing. In submit, the validation order stays: a missing item selection is reported before an empty message, and images remain optional. I'm not reworking any behaviour here, because the other screens show this is a coordinated rename and the goal is parity.

One thing still needs a look. The name insertPath suggests it might shift later entries instead of replacing the one at pendingPosition, which is what setImage's name implied. If so, re-picking an existing slot could grow the list past the old one. I'll check the adapter's implementation, and if it's needed I'll check that re-picking still respects the max count of 3. A test should pin this down: re-pick an occupied slot and assert that getPaths keeps the same length with the new path in that slot. It should also check that a null pick leaves the list untouched, and that the title bar stays unchanged when menuItems is null or empty.